Every time the removable storage chosen as the default for downloads is ejected, the app shows the "default storage missing" warning dialog again. A user who keeps taking the SD card in and out sees the same dialog each time, which is tiresome after the first one. The warning should appear only once for a given choice. If the user then picks that storage again in the settings, the next ejection should warn again, because picking it is a fresh decision the user may want to hear about.

Right now the kiosk fragment receives a StorageManager.StorageChange.Eject and compares the ejected storage's id with the current storage of the issue content manager. When they match and the current storage is not null, it adds DefaultStorageMissingDialogFragment using addFragmentIfAbsent. Nothing records that the user has already seen the dialog. addFragmentIfAbsent only stops a duplicate while the dialog is still on screen. Once the user dismisses it, the next eject shows it again.

My plan is to keep a persisted boolean, pref_storage_missing_path_warning_shown, in the settings manager. The eject branch checks it before showing the dialog and sets it just before the dialog is shown. A flag held on the fragment would not do: it would be lost when the fragment or the process is recreated, and the storage preference code could not reach it to reset it. Choosing the storage again in the settings has to clear the flag, so StoragePreference needs to reset it when a storage is selected. I still need to confirm where exactly that reset goes.

The test extends the existing eject scenario in SettingsTest. After the first dialog, it clicks the negative button to dismiss it. It then mounts and ejects the card again, waiting on the change count, idles the main looper, and asserts that no dialog fragment is present. Next it mounts the card again and opens the settings, which switches the current storage to internal. It sets the StoragePreference value back to the SD id and waits until the current storage is the SD card and the flag reads false. A final eject must bring the dialog back.